The coupon history presenter, along with the other group-pay presenters and the service interface, types its request streams with an unclear `rx.e` instead of RxJava's standard `Observable`. That makes the code hard to read and ties it to an obscure name. Use the standard RxJava type consistently across these places.

Today `CouponHistoryPresenter` imports `rx.e` and declares the result of `groupPayService.getCouponCousumeHistory(...)` as `e<OnlinepayApiResponse<ArrayList<CouponBean>>>` before passing it to `subscribe` with a `ResponseObserver`. The name `e` is unclear, and it probably only resolves because some build setup happens to provide it. Anyone reading or extending the presenter cannot tell what the stream type is. The right fix is to name `rx.Observable` directly. A wrapper or alias would hide the type again.

The declared type has to match what the service returns. So `OnlineGroupPayService` must change its return types in the same step. So must every other presenter that holds these streams: maiton history, coupon and maiton info, refund, revoke and consume. Otherwise the code does not compile. In the consume presenter the `Func1` generic and the `call` return type change too, and other short method names such as `.n(` still need a look. Behaviour must not change. The history request still sends the filter's begin time, `filter.getPage()` and a page size of 15, and the view callbacks stay as they are. A build plus the existing paging tests should confirm this.